Choosing Settings from the main overflow menu goes through a helper that casts `serviceProvider.secondary` to a `RoutineRepository`. That value is probably a navigation controller, not a repository. Settings should open through the same navigation path the app's other screens use, so the menu item works.

Today `MainMenuProvider` handles the settings item by calling `NavigationExtensions.openSettings` with `serviceProvider.secondary` cast to `RoutineRepository`. When the provider is null it does nothing, but it still reports the item as handled. The cast looks wrong: the object that can actually open a screen is probably the `NavController`, and casting it to a repository could fail when the item is tapped. `NavigationHelper` already has a navigate-to-channels method that drives a `NavController`. I'll add a `@JvmStatic openSettings(NavController)` there that navigates to `R.id.nav_settings`. Keeping all navigation calls in one helper is better than patching the old extension.

In this file, the import switches from `app.navext.NavigationExtensions` to `navutil.NavigationHelper`, and the cast switches to `androidx.navigation.NavController`. The null check and the `z = true` result stay as they are. I still need to check whether the `RoutineRepository` import is used anywhere else, and whether other callers rely on the old `NavigationExtensions.openSettings`. A test should confirm that selecting the item navigates to `nav_settings` when a provider exists, and that the item still returns handled when the provider is null.